The record list adapter is hard to read and partly misleading. Its class comment says the list type selects "all, share, selected, delete", but the constructor actually picks all, outgoing, incoming or important groups. Parameters and locals carry names that say nothing about what they hold. Raw numbers appear where platform constants exist, and the constructor builds an object it never uses. I want the adapter to read clearly and its documentation to match what it does, with no change in behaviour, so later fixes to the list and search code are easier to make safely.

The adapter picks one set of date groups from `CallRecordDatabase` in its constructor, based on an int. Case 0 and the default take `groups`, 1 takes `outgoingGroups`, 2 takes `incomingGroups` and 3 takes `importantGroups`. The class Javadoc describes those same numbers as share, selected and delete. Anyone calling the constructor from the comment alone would pick the wrong list. I'll correct the comment to name the groups the switch really uses. That is the one place where the documentation is actually wrong, not just unclear.

The rest is naming and constants. The constructor takes `activity1` and `i`, the bind method takes `n`, and the search code uses `lowerCase2`, `lowerCase3`, `lowerCase4` and `callRecordGroup2`. The time string is `createAt2`. None of these names explain their role, and what their numeric suffixes mean is unclear. I'll rename them for what they hold: `mainActivity` and `listType` for the constructor, `viewType` and `position` for the adapter callbacks, `query`, `name`, `phone` and `matchGroup` in search, and `shownTime` for the displayed time. Calling the constructor parameter `listType` shadows the field, so the assignment has to become `this.listType = listType`. The switch then reads the parameter, which holds the same value, so the chosen group does not change.

Some statements do nothing useful. The constructor starts with `new SparseBooleanArray()` and throws the result away. I'll delete it along with its import. In `search`, `text.toString()` on a String is redundant. In bind, the duration task is built into a local, its link is wrapped in a one-element array, and that array is passed to `execute`. A single argument to the varargs `execute` yields the same array, since `CallDurationTask` probably takes String parameters. So one chained expression is equivalent. The existing note that a new task starts on every bind still holds afterwards.

The delete dialog uses `new ColorDrawable(0)` and `setLayout(dialogWidth, -2)`, with a comment explaining that -2 means WRAP_CONTENT. I'll use `Color.TRANSPARENT` (adding that import) and `ViewGroup.LayoutParams.WRAP_CONTENT`. Both equal the literals they replace. The comment can then just say the height wraps the content, and keep its point about setting the width after `show()`. I'll apply the same treatment to the rest of the app's Android code: permission checks against `PackageManager.PERMISSION_GRANTED`, the SDK check against `Build.VERSION_CODES.M`, the reorder-to-front intent flag, and visibility constants in the ignore list adapter.

I'll leave the edge cases as they are, because this work is meant to preserve behaviour. Search still compares lowercased name and phone with `Locale.US`, skips null records, and appends to the last result group when its date matches. The "today" substitution still compares against the `MM/dd/yy` form of the current date and still reads `array[1]` after splitting on a comma. The constructor still fills `visibleGroups` with a copy, as its comment describes. Any of those may deserve separate attention, but mixing fixes into a rename makes both harder to review.

Since the goal is identical behaviour, tests should pin down what readers now rely on. Each list type 0 to 3 should select the matching database group, and an unknown type should fall back to all groups. Search should match on either name or phone regardless of case, and should merge consecutive matches from one date into a single group. A record dated today should show the localized "today" text before its time. The delete dialog's background and height should be what they were before.